ProGatesTest opens the editor through the editor-load test helpers, yet it borrows its server start and stop from PurchaseTest. That ties it to another test class for no good reason. The editor-opening helper in EditorLoadTest is also getting a clearer name. ProGatesTest should follow EditorLoadTest consistently so it keeps compiling and running.

Right now ProGatesTest's @BeforeClass and @AfterClass call PurchaseTest.startServer and PurchaseTest.stopServer. The watermark test, though, opens the editor through EditorLoadTest.open with a fresh AppStart and card_1003.json. So the class depends on two other test classes, and its server lifecycle comes from one that has nothing to do with loading the editor. I am renaming EditorLoadTest.open to fromStart, because the helper drives the app from its start screen and "open" hides that. Every caller has to move with it, including EditorPickTest's six tests and this class.

In ProGatesTest I switch the server hooks to EditorLoadTest.startServer and stopServer. That way the server and the editor helper come from the same place. I should check that EditorLoadTest's server serves everything this class needs, probably the purchase-related responses too, since the tests here look at the purchase screen intent and its come_from. The test logic itself stays as it is. It still drains the user guide's started activities before checking the watermark. The existing assertions should keep pinning down the behaviour.